The FrozenMobEffect constructor casts the sound registry lookup to SoundEvent even though the lookup already gives that type. The cast and its import are noise, and linters flag them. The wanted result is the same constructor without the cast, with identical behaviour.

FrozenMobEffect's constructor looks up "block.glass.break" in BuiltInRegistries.SOUND_EVENT once, casts the result to SoundEvent, and passes it to withSoundOnAdded. The lookup on the SOUND_EVENT registry probably already returns SoundEvent, so the cast only narrows to the type it already has. It adds nothing at runtime, and it is the only reason the SoundEvent import is there. I am dropping both and keeping the lookup, the identifier and the call to withSoundOnAdded as they are. I am also leaving the existing comment about the lookup running once, because it still holds.

This is part of a wider cleanup of redundant casts elsewhere in the project, for example the menu types, the block entity capabilities, the int literal and the empty payload arrays. So I am not inventing a new pattern here. One risk remains. If getValue's return type were wider than SoundEvent, removing the cast would fail to compile, so a clean build is the check that matters. There is no behaviour to test beyond confirming that the frozen effect still plays the glass-break sound when it is applied.